When camera permission is denied on the home scan screen, the result callback decides whether to show a rationale dialog or a "go to settings" dialog. It does this through opaque helpers whose meaning can't be read from the call sites. The same code also imports ToastUtil from a package path that no longer matches the project. The denied-permission flow should read as standard Android permission handling and build against the current utility location. The user should still see the same two dialogs with the same titles, messages and buttons.

In HomeResultCallback, the branch for denied camera permission asks L.b_2.f(requireActivity()) whether a rationale should be shown. Its name says nothing about the camera, so it is unclear what it checks. The dialogs are built from a q_2 builder. The code casts its x field to j.d_2, writes the title and message into fields named d and f, registers the positive button through g, sets a negative label by assigning i, and shows the dialog with h(). None of this tells a reader what it does. The ToastUtil import also points at app.util, while the sibling click listener now imports util.ToastUtil, so this file needs the same import.

I'll call ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.CAMERA directly. For both branches I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton("Cancel", null) and show(). This matches what the VelnoLix result callback is being moved to, so the two permission flows read alike. I'll keep the sequential builder calls rather than switching to a chained style. The branch logic and the PermissionDialogListener type codes stay the same: 1 means allow or retry, 0 means open settings. Titles, messages and button labels stay word for word. A null negative listener only dismisses, which is probably what the old Cancel did, but I should confirm nothing else depended on it.

Edge case: shouldShowRequestPermissionRationale also returns false on the very first denial on some paths, and that case lands on the settings dialog. Behaviour there should match whatever L.b_2.f returned, which still needs a look. A test should deny the camera permission with rationale true and with rationale false. It should assert the title, the message, and the listener type passed to the positive button. It should also check that Cancel dismisses the dialog without calling the fragment.